The two calibration screens each have a hexToDecimal helper that stores a converted value in a throwaway local before returning it. This adds noise to a small, heavily used conversion. Tidy both copies, but keep every result exactly the same, because calibration values depend on them.

Today hexToDecimal checks whether the first character is "F". It then builds a BigInteger from "FF" plus the hex string, or "00" plus the hex string, and stores it in pmFE. It returns Double.valueOf of that value's intValue. The comment says intValue keeps the low 32 bits, so an eight-digit input like "FFFFFFF6" reads as signed and gives -10. The pmFE local does nothing, so I inline the constructor into the return in both branches.

I am tempted to merge the branches or switch to a different parse. But the prepended prefix can change the result when the input is shorter than eight digits, and changing behaviour is not the goal. Some edge cases stay as they are: the input must not be empty, and a lowercase "f" still takes the "00" branch.

ActivityCalibrationSetting has the same helper, so it gets the same edit to keep the two in step. A test should pin "FFFFFFF6" to -10.0 and a positive input to its plain value in both classes.